The wallpaper settings screen's onCreate casts the results of findPreference back to Preference, which it already is. These redundant casts clutter the code and draw compiler or IDE warnings. Clean them up without changing how the preferences or their click listeners behave.

In onCreate of Wallpaper, a PreferenceActivity, I look up three preferences by key ("background", "devicebackground", "category") and assign each to a Preference variable. Each call is wrapped in an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime. It is only noise, and it is probably what the redundant-cast warnings point at. The variables are then used to attach listeners such as DeviceBackgroundClickListener and BackgroundClickListener, and that wiring stays as it is.

The fix is to drop the casts and leave the declared types as Preference. I am not narrowing them to a subclass like ListPreference, because the code only calls setOnPreferenceClickListener, which lives on Preference. Behaviour does not change. A missing key still returns null and fails at the listener call exactly as before. There is nothing new to test. The class only needs to compile cleanly, and the settings screen should still respond to clicks as it does now.